The view-binding classes look up their required views through helpers with unclear one-letter names (`Utils.c`, `Utils.b`). Anyone reading them cannot tell what each call checks. I want these calls to read clearly, with the same binding behaviour and the same failure when a view is missing.

In this binding constructor, `Utils.c` is called twice. It fetches `R.id.quick_search_bar` as a `LinearLayout` for `mSearchBar`, and `R.id.search_noti` as a `TextView` for `mNotiBox`. Each call passes a "field '…'" description string. The comment says both ids must be present with these types or binding fails, so `c` is the required, typed lookup. The other binding classes use `c` the same way. One of them also uses `b` as the untyped, three-argument required lookup, for example `mSelectAllButton`. The only problem is readability: the one-letter names hide what each call guarantees.

I'm renaming the call sites to a descriptive typed lookup and a descriptive untyped lookup. Arguments, ids, field strings and target types stay exactly the same. I won't add aliases next to `c` and `b`, because that would leave two names for the same thing. `Utils` itself probably needs the matching rename, which still needs a look. Every other binding class that calls `c` or `b` has to move together, or the build breaks.

A test should pin down three cases:
- Binding succeeds when both views exist with the right types.
- It still fails when an id is missing.
- It still fails when a view has the wrong type.